The inbox test for push notifications does not involve any push. It writes a fake inbox straight into shared preferences and then opens the notification fragment by hand. That means nothing checks that a new push token registers the device for the logged-in user on the server. Nothing checks that received pushes are stored and posted as notifications, or that tapping one lands the user on the inbox. The test should drive the app's messaging service the way the push host would and follow the tap through the launcher. Then these user-visible steps are covered, A14 as well as A13.

Right now the inbox test starts as the seed user from mario(). It puts a JSON array with one entry into the "notifications" preferences under "inbox", shows NotificationFragment.create() directly, waits for the message text, and then exercises the clean-notifications menu item. That only proves the fragment can render whatever sits in preferences. It depends on the test knowing the storage format the messaging service probably uses. It also skips three things: the service writing that storage, the token registration, and the notification tap. A format change in the service would leave this test green while the real inbox breaks.

My plan is to build MessagingService with Robolectric.buildService(...).create() and call its callbacks directly, as the push host would. First onNewToken("token-1"). Then I assert on Backend.serverDb() that "devices" contains "token-1" with uid "1", the seed user. Next I deliver two RemoteMessages built with title and message data. Two are better than one because the test then shows the inbox keeps both and does not overwrite the first. I considered keeping the preferences seed and only adding a token assertion, but that would leave the notification path untested.

For the tap, I read the posted notifications through shadowOf on the NotificationManager and expect exactly 2. That pins down that each push posts its own notification and does not reuse an ID. I take the saved intent from the second one's contentIntent, then tear down the current activity with pause().stop().destroy(). After that I rebuild BeldaRixHome with that intent and reassign controller and home, so the later cleanup steps and the teardown work on the new instance. Using the real PendingIntent is better than constructing an intent by hand, because it checks what the service actually puts there. The assertion is that the launcher opens on a NotificationFragment showing both messages. If only the newest message appeared, or the activity opened its default tab, the test should fail.

Edge cases: registration is asynchronous through Backend, so I assert on serverDb right after onNewToken. That probably only holds if the fake backend handles the call synchronously, and I need to check that. The final state is awaited with Backend.await, since the activity may fetch or render after setup. Because I build the activity from scratch, I have to make sure no pending dialogs or fragments from the old one leak into ShadowDialog.getLatestDialog() later. The cleanup part can otherwise stay as it is.

Other updates: new imports for Notification, NotificationManager, MessagingService, RemoteMessage, Robolectric and List. The class doc should now say A4-A14 instead of A4-A13. The method gets renamed to pushesRegisterTheDeviceAndTheirNotificationOpensTheInbox, since it now covers registration and the tap as well as the inbox display. Whether the service code itself needs changes for this to pass still needs a look.